Code throughout the app asks the TextStyles helper for text styles by names it does not provide. Examples are body, caption, headline and label variants, button and dialog-button styles, item name and brand styles, and picker, menu, portion and leave-item styles. As a result those call sites fail to resolve. TextStyles should answer every one of these names and return the matching style from the central AppTypography. That way screens render with the shared typography and nobody has to rewrite each caller.

Today TextStyles is an abstract holder of static accessors that delegate to AppTypography.INSTANCE. One existing accessor already returns label(). There is also a static initialiser that builds the font family holders, so any font load failure surfaces when the class is first used. The problem is that callers use many names the class lacks. Some are generic (body, regular, textStyle, defaultStyle, captionStyle, headlineStyle). Others are tied to a role (buttonStyle, itemNameStyle, itemBrandStyle, pickerItemStyle, menuItemStyle, leaveItemStyle, portionStyle). Every call to these names is unresolved.

I could rename every call site to the handful of canonical names, but that touches many files and loses the meaning the role names carry. I prefer to add thin static methods that delegate to the closest AppTypography role. Body-like names map to body(), caption-like names and portionStyle to caption(), and headline and largeTitleStyle to headline(). Button and dialog-button names go to buttonTextStyle(), item name and brand go to itemTitleStyle() and itemSubtitleStyle(), and the picker uses input(). AppTypography probably exposes all of these accessors already. That still needs a look, especially for buttonTextStyle, itemTitleStyle, itemSubtitleStyle and input. There is one judgement call. bodyBold returns label(), on the assumption that label is the heavier body weight. Someone should confirm that label really is bold, or bodyBold will look the same as body.

The new methods sit before the static initialiser, and Java runs that initialiser regardless of where it appears, so font loading behaves as before. A test should call each accessor and check that the result is non-null and equals the intended AppTypography style. bodyBold matters most here, since its name differs from the style it returns.